Every caller of ResourceUtil.getDimension has to cast the result to int before using it as a padding, margin or width. This clutters layout code across many views and activities. The helper should hand back a ready-to-use pixel integer so callers can drop the casts.

In VerifyCodeView, the padding value and both branches of the tvWidth ternary wrap ResourceUtil.getDimension(R.dimen.dp_16), dp_18 and dp_42 in an (int) cast. SelectMoreCPLayout and CustomerMemberCardInfoActivity do the same for dp_10. That suggests getDimension currently returns a float, and every site that feeds a View or LayoutParams field has to truncate it. The fix is to have getDimension return int and delete the casts. I prefer that to adding a second int-returning helper next to the float one, because nearly every caller seems to want an int anyway.

Changing the return type touches every caller, and more files than these three need edits. Any caller that really uses the float result, such as a text size or a fractional offset, needs a look. Once the method returns an int, such a caller silently loses precision. The method's conversion deserves a look too. Plain truncation matches the old (int) casts, but a rounding or pixel-size conversion could shift values by a pixel. A test should pin that dp_10 and dp_16 resolve to the same integers the old cast produced.